The utility page's two-column grid no longer builds against the newer Compose foundation library. In that version the lazy grid API has moved to the grid subpackage and the column parameter has been renamed. The page needs to compile on the upgraded dependency and keep its current layout.

UtilPage lays out funList in a LazyVerticalGrid with two fixed columns, 12.dp spacing in both directions, and padding on start, end and bottom. It imports GridCells, LazyVerticalGrid and items from androidx.compose.foundation.lazy and passes `cells = GridCells.Fixed(2)`. After the Compose upgrade these symbols live under androidx.compose.foundation.lazy.grid, and the parameter is called `columns`, so the file breaks. The fix is to point the three imports at the grid package and rename the argument. A wrapper or compatibility shim isn't worth it, because other screens such as AboutPage need the same migration and there is no reason to keep the old API around.

The `items` import has to move too. Otherwise the call inside the grid scope would not resolve, because the old `items` does not apply to the grid scope's receiver. The arrangement and modifier arguments keep their names. A test or screenshot should confirm that the page still renders two equal columns with the same spacing.